The inner task that the chapter click handler starts is being renamed in the reading activity so its name better reflects what it does, which is probably a points or integral check before the chapter loads. The click handler must keep working with the renamed task.

When a chapter is clicked and the handler does not start a new activity, BookChapterClickListener builds the getChapterContentToInterface.action URL with bookCode from activity.book and the userCode. It then executes activity.new LoadChapterContentTask() with that single URL, and the comment above that code also names LoadChapterContentTask. The inner task class is being renamed on the activity, so this call site stops compiling until it follows. The same kind of rename is happening elsewhere, where ReadCheckTask becomes ReadStatusTask in the word result listener.

I will keep the URL building exactly as it is, with the same parameters and order, and only switch the instantiation and the comment to CheckIntegralTask. Keeping an alias under the old name would just preserve the misleading name. A clean compile will show whether any other call site still uses the old name. A test should confirm that a chapter click in the else branch executes the renamed task with the same URL string as before.